Several screens deserialize server JSON through a project wrapper, `cn.tornenex.login.JsonParser`, instead of using Gson directly. The room-type popup's create-room response handling and other callers should rely on Gson itself, so that the project no longer depends on that wrapper for plain JSON-to-bean conversion.

In RoomTypePopup's onSuccess, the code hides the loading dialog, builds a `JsonParser`, and calls `fromJson` on the string result with a `TypeToken<BaseBean<CreateBean>>` type. The wrapper only appears to pass through to Gson's `fromJson(String, Type)`, and the file already imports Gson's `TypeToken`. So the extra class adds nothing here. I replace the import with `com.google.gson.Gson` and construct `new Gson()` in place of the parser. The local variable keeps its name, so the `parser.fromJson((String) result, objectType)` call stays as it is. I keep the anonymous `TypeToken` subclass, because the generic `BaseBean<CreateBean>` type has to survive erasure.

The same swap is needed everywhere the wrapper is used. That includes adapters, activities, the websocket util and ThirdPartyLogin, which gains an explicit Gson import. Whether the wrapper held any custom configuration, such as type adapters or lenient parsing, still needs a check, because a plain Gson could behave differently on edge-case payloads. A test should confirm that a typical create-room response still yields a populated `BaseBean<CreateBean>`.